The project detail screen's enroll and add-to-cart paths are out of step with the cart view model, whose public methods have been renamed; other screens, such as the open-lesson fragment, are already moving to the new names. Both add-to-cart paths should call the view model's current request method. The msg check must keep working: "22" or "null" skips the tip, and anything else shows a toast.

Today, in two places where enrollment does not need extra info, the activity calls addCommodity on cartAddViewModel with the shopping-cart URL and the project id. The cart view model's method names are changing. The open-lesson fragment is being moved from getLoadingState to getCommonState, so the old add method probably goes away too. I rename both calls to the view model's new request method and keep the URL and the projectId string the same. The result handling that decides whether to toast also uses a CommonUtils.matches helper. I want to drop that helper in favour of calling matches directly on result. Because "22" and "null" contain no regex metacharacters, this behaves like an exact equality check.

One edge case: if result itself were null, the direct call would throw, while the helper might not. The comment speaks of non-null msgs, and the switch right after the check already uses result, but whether result can be null at that point still needs a look.

A test should cover three things. Both add-to-cart branches must trigger the request with the cart URL and the project id. A msg of "22" or "null" must show no tip. A msg of "0" must show the items_deleted tip.